Analytics2 no longer builds. Its helpers that look up a product's price, final price, display price and currency code still use our old product and offer wrapper types. The product-id and quantity helpers still read purchase JSON the old way. The user-property code still calls an old survey helper and an old reminder-count getter. Logger2 and the billing layer now hand back Play Billing's own product details. Analytics2 needs to use those so it compiles again. Revenue, currency, product id, quantity, role selection and reminder count must keep reaching the analytics tools with the same values as before.

Right now every price helper in Analytics2 (getPriceMicros, getFinalPriceMicros, the formatted-price helper that checks getPurchaseValueInMicros, and getCurrencyCode) follows the same path. It calls Logger2.getProductSubscription and expects a ProductSubscription back. It prefers getOneTimeOffer() and reads plain fields from it: priceAmountMicros, currencyCode and formattedPrice. If there is no one-time offer, it takes the first entry of subscriptionOffers, casts it to SubscriptionOffer, and walks pricingPhases down to the phase list. Logger2 now works with ProductDetails and ProductDetails.SubscriptionOfferDetails, so these references no longer resolve.

The cleanest fix is to speak the library's types directly and not add an adapter. I switch the local variable to ProductDetails. I read getSubscriptionOfferDetails() in place of the offers field. getOneTimeOffer() becomes getOneTimePurchaseOfferDetails(), and its getPriceAmountMicros(), getPriceCurrencyCode() and getFormattedPrice() stand in for the old fields. The first offer is cast to ProductDetails.SubscriptionOfferDetails and read through getPricingPhases(). Each helper already ends in PricingPhases and the pricing-phase list, which come from the same library. So everything from the phase list down stays as it is. The order of preference stays too: the one-time offer comes first, then the first subscription offer. I also want to keep getCurrencyCode's else-if. If a one-time offer exists but its currency is empty, it still does not fall through to the subscription offers, and I am not changing that here.

The purchase-JSON helpers need a similar fix. getProductId, getProductQuantity and the quantity lookup in the purchase logging path read commandItem.json and deserialize it into ProductProperties. They then call get("productId") and get("quantity") on that object. The purchase model now probably exposes its raw JSON as originalJson, and those get calls are exactly the JsonObject API. So I parse into Gson's JsonObject through the same GsonProvider.fromJson call and keep the existing checks word for word. That needs an import for JsonObject and one for the outer ProductDetails type. The PricingPhase and PricingPhases imports are already there.

Two user-property spots in the Mixpanel code are also stale: the bundle path and the people-set path. SurveyAnswers.selectedAnsTextForAnalytics should now resolve through OnboardingQuestionFragment, and getRemindersCount through getAppReminderCount on AppPreferences. I still need to confirm that both of those exist, with matching signatures and the same meaning. A renamed getter that counts something different would quietly change the reminders_count property.

There are a few edge cases. The offers list is still a raw List, so the cast on offers.get(0) stays, and the existing null and empty guards protect it. With JsonObject, a JSON null value for "quantity" or "productId" comes back as a JsonNull element, not a Java null. The existing != null check would then pass, and getAsString could throw. The old code had the same shape, so I keep the behavior and only note it as something to look at. The price helpers sit inside try blocks, but I should check whether getProductId and getProductQuantity have a catch around them. Also, getAsLong on a non-numeric quantity string would throw.

Tests should pin down a few things with a stubbed ProductDetails. With a one-time offer, getPriceMicros, getFinalPriceMicros and getCurrencyCode return that offer's micros and currency. Without one, they return values from the first pricing phase of the first subscription offer. With no product, they return 0 or null as before. For purchases, sample originalJson strings should give the expected productId and quantity, and a missing key should fall through to the default. Finally, the Mixpanel user properties should still carry role_selection and reminders_count.